The bid history screen's Kotlin is cluttered in ways that make it harder to read and keep in sync with the other history screens being tidied alongside it. Non-null assertions are scattered on the progress dialog and on the two date pickers and their buttons. The back-button handler uses a cryptic local name, and the response handling goes through a throwaway intermediate string. Please clean this up so it reads like plain idiomatic Kotlin. Nothing the user sees should change: navigation, the date picker text, the progress dialog and the request handling must all behave exactly as they do now.

In Bidhistory, `pDialog` is created with `Progressbar.progressDialog(this)` and dismissed straight away. It is shown again when `apibidhistorydata` starts a request and dismissed in `onFailure`, in both branches of `onResponse`, and in the offline branch. Every one of those calls goes through `pDialog!!`. The same `!!` appears on `datePicker`, `datePicker1`, `btndatepicker` and `btndatepicker1`: in `updateDate`, in the `maxDate` cap, on the click listeners, and three times inside each `setText` that builds the "year-month-day" string. The back arrow's handler builds an `Intent` named `iin`, starts `MainActivity` and calls `finish()`. The success path turns the Gson body into a local `gson` string and then into a `JSONObject`.

None of this is a behaviour bug. It is noise. The `!!` on these fields is probably redundant because they look like non-null or `lateinit` properties, and the compiler then flags each use as an unnecessary non-null assertion. Before I drop them I still need to look at the declarations. If any of them is really a nullable type, removing `!!` will not compile, and I would rather make that property `lateinit` than keep the assertions. There is one subtle difference to keep in mind. On a `lateinit` property that has not been set yet, an access throws `UninitializedPropertyAccessException` instead of a `NullPointerException`. Within this file, `pDialog` is assigned right before its first dismiss. The pickers are probably assigned in the dialog setup before they are used, which is worth confirming when I check the declarations.

I am keeping `response.body()!!`. Retrofit really can hand back a null body, so that assertion is not redundant. I only fold the intermediate `gson` local into the `JSONObject` constructor, because the name is misleading for what is just a string. `iin` becomes `mainIntent` so the handler says what it launches. I am not touching the `setRefreshing(false);` semicolons, the status comparison against the string "true", the 500-specific message, or the snackbar. Changing any of those would go beyond a cleanup.

The date text formatting stays exactly as it is. Month is `datePicker.month + 1`, nothing is zero-padded, and the parts are joined with "-". The `StringTokenizer` parsing that feeds `updateDate(year, month - 1, day)` depends on that form. The fallback `updateDate(2004, 5, 22)` and the `maxDate = System.currentTimeMillis()` cap also stay unchanged, for both pickers.

The same kind of tidy-up is happening in starlinewinhistory and WinningHistory, so Bidhistory should not be left as the odd one out. Those screens drop a doubled `.toString()`, rename backtick `object` and `js` locals, remove casts on `findViewById`, and rename vague locals like `da` to `dateText`. gamebidstarline gets clearer lambda and callback parameter names. I will keep names and style consistent with those, for example `json` for the parsed response.

There is no new behaviour to test, so verification is about pinning down that nothing moved. The file should compile with no unnecessary-assertion warnings on these properties. The back arrow should still open MainActivity and finish the screen. Picking a date in either dialog should still write unpadded text such as "2004-6-22" into `edtdob` or `edtdob1`. Reopening a dialog should parse that text back into the same date. The progress dialog should appear only while a request is running and disappear on success, on failure, on a non-2xx response, and when offline.